The library screen misbehaves in several ways. Its library type is a static shared across every instance. The "typeLibSelected" argument is written into another fragment's static instead of this fragment's own type. Tapping the list header crashes the screen. Deleting an entry removes it from the visible list even when the database delete fails. The broadcast receiver is unregistered only when the fragment is destroyed, not when its view goes away. When the list ends up with no items, the count labels keep showing the old number and the message may stay hidden. Each screen should keep its own type and behave consistently.

Right now `LibraryFragment` declares `libraryType8` as a public static int. In `onCreate` it reads the "typeLibSelected" argument into `SongListFragment.libraryType14`, with a default of 8. So the argument never reaches this fragment's own field, and it changes state that belongs to a different screen. That is also the only reason the file imports `SongListFragment`. I'll make `libraryType8` an instance field and read the argument into it, with the same default of 18 the field already starts with. Then the import goes away. Sibling fragments such as `AlbumsFragment`, `PlaylistsFragment`, `RecentFragment`, `FavoritesFragment` and `LibraryFragment3` get the same static-to-instance treatment. Anything that still reaches `libraryType8` statically from elsewhere will no longer compile, so those call sites still need a look.

The item click listener does `items.get(position - 1)` because position 0 is the header view. A tap on the header therefore asks for index -1 and throws. Returning early when position is 0 is the smallest fix. Adjusting the offset instead would misread the header as a real row.

In the delete confirmation's `onToggle`, the code removes `selectedIndex` from `items` and refreshes `gridAdapter` before it checks the `deleteIndex` returned by `removeItem`. If the database refuses the delete, the row vanishes from the UI anyway and comes back on the next reload. I'll move the list removal and adapter refresh inside the `deleteIndex > -1` branch, so the error path leaves the list untouched.

The `followReceiver` is unregistered in `onDestroy`. A fragment's view can be torn down and rebuilt while the fragment itself lives on, for example on the back stack. If the receiver is registered during view setup, which is probably the case, that pattern would register it again while the earlier registration is still live. Unregistering in `onDestroyView` instead pairs it with the view lifecycle. I don't leave it in both places, because a second unregister would throw. `facebookHelper.onDestroy()` stays in `onDestroy`. I also want to confirm where the receiver is registered, so the pairing really holds.

In the empty-result branch, the code hides `emptyLayout`, shows `gridView` and sets the `emptyText` message. It never resets `countLabel` or `itemCountText`, and it never makes `emptyText` visible. I'll set both counters to `Formatter.formatCount(0)` and make the text visible.

Tests should check that:
- tapping the header does nothing;
- a failed delete keeps the item in the adapter;
- a fragment created with a "typeLibSelected" argument reports that type without affecting another fragment;
- the counts read zero when no items come back;
- rebuilding the view does not fail on receiver registration.